DialogClickListener, along with many other callback classes, gets its Unit, Function0, Function1 and Intrinsics from project-local packages. The same types are spread across inconsistent package paths in different files. These callbacks should use the standard Kotlin runtime types so that they interoperate with Kotlin code expecting real function types and so that one consistent set is used everywhere.

Right now DialogClickListener imports Unit from com.selrabex.fotoaikeyboard.core, Function0 and Function1 from com.selrabex.fotoaikeyboard.functions, and Intrinsics from com.selrabex.fotoaikeyboard.internal. Other callback classes pull the same names from still other packages, such as lang, runtime, kotlin, unit and intrinsics. Because of this drift, a Function1 built here is probably not the kotlin.jvm.functions.Function1 that Kotlin callers pass around, and Unit.INSTANCE is not kotlin.Unit. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and I'm updating the @Override comment on invoke to match.

I'm not touching LambdaBase or the other project imports. The body of invoke keeps the same logic, and only the type identities change. The same swap has to go into every sibling callback class, and one file also moves its ViewUtils import to an extensions package. After that, I still need to check whether the local Unit and function classes have other users before they can be deleted. A test should check that this listener can be passed as a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.